The shared test helper that taps views and picks out RecyclerView rows is named `User`. That name reads as a person or account, not as screen interaction, and it is easy to confuse with user domain concepts. It should be renamed to something clearer, and every test that uses it should be updated.

The Robolectric tests drive screens through a small helper class in com.uc56.ucexpress. Its static tap(view) clicks a view, and row(list, index) returns the view for one RecyclerView row. Here, DeviceManagerTest uses User.row(list, 0).performClick() to open the connect dialog. The helper itself works. The problem is its name, which sounds like a user entity and clashes with the app's own domain. I'm renaming the class to OnScreen so call sites read as actions on the screen. I'm keeping tap and row as they are, so this stays a pure rename with no behaviour change.

Each caller needs the import of com.uc56.ucexpress.User swapped for OnScreen, and each User.tap or User.row call updated. BillIdSettingTest, MerchantsToPrintTest, WaybilltrackingTest, DeliveryPrintTest and SiteQueryTest all follow the same pattern. Other callers probably exist, so I'll search for any remaining references. No new test is needed. The suites should compile and pass unchanged, which confirms the rename.